The channel click listener still refers to the lifecycle's channels holder by an unclear short type name, where related observers now use the readable androidx.lifecycle names. It should use the real type name so the code reads consistently and is easier to maintain, with behaviour left unchanged.

Right now ChannelChildClickListener imports k0.q.b0 and uses it as the type of the local that holds viewModel.channelsLiveData. After flipping a channel's follow flag in place, it passes the same value back with channelsLiveData.j(channelsLiveData.d()) so observers see the change. The short type name says nothing about what the object is. Other observers are moving from these short names to androidx.lifecycle types, so this file should follow. Here the field is a MediatorLiveData, so that is the type I import and declare.

I only rename the import and the local's declared type. The j and d calls stay as they are, because the member names have not been renamed. The channelsLiveData field on the view model probably needs the same type, which I still need to check. Behaviour does not change: the method still returns false when the channel is not found. A test should show that a click flips the flag and republishes the same list object, and that the listener never reports the click as consumed.